The contact view model calls its toast and log helpers through short, unclear names (`i0.K`, `m_2.f`) and creates its network callbacks with constructor parentheses. That no longer fits the utility and network library API the rest of the app is moving to. The contact list and contact deletion should build and behave exactly as now against the readable toast, logging and callback types. This matters because the contact screen should keep compiling alongside the other view models being brought in line.

Today `deleteContact` sets `loading`, calls `deleteCallContact` with an anonymous `SimpleRespCallback()`, clears `loading` in the callback, and either updates the list or shows "删除失败" via `i0.K` and logs the failure message via `m_2.f`. `loadContacts` clears `loading`, always calls `handle(data)`, including on failure, where null data empties the list, and logs via `m_2.f` when `success` is false. The callbacks are written as subclass instantiations. Elsewhere, for example in the main view model's status report, `SimpleRespCallback` is already implemented with `object : SimpleRespCallback {`, so it is probably an interface, and the parentheses here are likely what breaks the build. `RespDataCallback` should follow the same form.

I'll switch to `ToastUtils.showToast` and `Logger.e`. Error level fits these failure logs, and it matches how the add-contact view model reports its own failed add. I'm only renaming calls, not reworking flow. The null-data-on-failure emptying stays exactly as it is, and so do the tag "ContactViewModel" and the message texts. The same treatment goes to the call-record and add-contact view models, `MainViewModel`, and `MyApplication`, where `MKMP.instance` becomes `getInstance()` and `getMMKV()` becomes an `mmkv` property. Any remaining callers of those still need a look. A test should pin down three things: a failed delete shows the toast and logs an error, a successful delete updates the list, and a failed load still passes null to `handle`.